Several Robolectric test classes each keep their own copy of the same helpers: a recursive "does this view show this text" check, and a "launch the splash and go to the next screen" routine. The copies can drift apart. One shared version should serve all the tests, with unchanged behaviour.

In ProfileScreensTest, showsOn is a private recursive walk. It returns false for a view that isn't shown, true for a TextView whose text equals the string, and otherwise searches the children of a ViewGroup. StartJobsTest has the same walk under the name has. HomePath.find and a private find in UserPath do the same search but return the matching view. The splash routine is also copied: StartJobsTest has afterSplash, and CardMenuTest builds the SplashActivity inline, idles the looper for 5 seconds, and calls next.

I'll make UserPath.find public and add UserPath.showsOn as a null check on find. I'll also add UserPath.afterSplash, which takes an intent, where null means a launch from the launcher. That one signature covers the deep-link case in CardMenuTest and the plain launch in StartJobsTest. HomePath.find then just casts the result of UserPath.find.

Here, I delete the private showsOn and statically import the shared one. Because the matching rules are identical (hidden views skipped, exact contentEquals), each existing assertion, including the dialog text checks and the screen checks, should pass unchanged. That is the real test of this refactor.